MineCorHActivity and other screens no longer compile against the health base classes. They override contentLayoutId, headerTitle and isNeedHeader as Kotlin properties, but the base classes now expect these as overridable functions. Each subclass should supply its layout, header title and header visibility in the form the base expects, so the module builds again.

Today MineCorHActivity overrides contentLayoutId, headerTitle and isNeedHeader as vals with getters, returning R.layout.activity_mine_cor_hactivity, -1 and false. HealthBaseActivity and HealthBaseFragment probably declare these as functions now, likely getContentLayoutId(), getHeaderTitle() and isNeedHeader(). That would explain why property overrides no longer match anything. I could add bridging properties in the base, but that keeps two ways of saying the same thing. Instead I convert each override to a single-expression function returning the same value, so behaviour stays identical. MedicalServiceFragment needs the same conversion, and other subclasses probably do too; I still need to search for every remaining property-style override.

While I'm in this file, the FragmentStateAdapter's createFragment returns fragmentList?.get(position). That safe call gives a nullable result where a Fragment is required. fragmentList appears to be non-null, so I call get directly. A build of the module, plus opening the screen to confirm there is no header and the pager pages load, pins this down.